The base activity's status-bar helpers carry branches that never run. transparencyBar still checks for Lollipop, though the app probably no longer supports anything older. setAndroidNativeLightStatusBar keeps a light-icon path that no caller asks for. This dead code makes the helpers harder to read and suggests options that aren't really used. The goal is simpler helpers with the same on-screen result: a transparent status bar with dark icons on light backgrounds.

Today transparencyBar only clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour when SDK_INT is at least LOLLIPOP. That guard only makes sense if the app can still run below 21. I'll confirm in the build config that the minimum SDK is at least 21 before I drop the check. setAndroidNativeLightStatusBar, on M and above, sets either LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR when dark is true, or LAYOUT_FULLSCREEN plus LAYOUT_STABLE otherwise. I believe every caller passes true, so I'll search the activities to confirm that first. I'll keep the M check, because LIGHT_STATUS_BAR needs API 23.

I'm keeping the dark parameter rather than removing it, so callers don't have to change. I'll update the doc comment to say it is always true. The catch is that a future caller passing false would silently get dark icons, and the comment is the only warning. Removing the parameter would be cleaner but would touch every caller. This pass is about dropping unused paths, like the similar cleanups elsewhere in the project (fixed PopupWindow defaults, a vertical-only divider decoration). A test should pin three things. On M and above, the decor view's system UI visibility is exactly LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Below M, the method changes nothing. After transparencyBar, the status bar colour is transparent and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set.